In MokaPresenter, imageFix takes two file paths, yet its parameters are named base64 and maskBase64. That makes callers think they should pass Base64 text when they should pass paths. The bitmap-to-Base64 helper in the same file has a similar problem: it names its byte array bitmap2. I'd like these names to say what the values really are, and behaviour should stay exactly the same.

imageFix reads each argument with Files.readAllBytes(Paths.get(...)), encodes the bytes with Base64.getEncoder(), and puts the results under the request keys "base64" and "maskBase64". The doc comment already says both arguments are file paths, not Base64 text. Even so, the parameter names match the map keys, and that invites callers to pass encoded strings, which would then fail as unreadable paths. I'll rename them imagePath and maskPath. The map keys are field names in the request body, so they must stay as "base64" and "maskBase64". Only the local names change. The same pass renames response variables in the other presenters (for example stringXResponse, or a local called XResponse that shadows its own type, become response), so this fits that cleanup.

In the bitmap helper, the byte array from bos.toByteArray() is called bitmap2, as if it were another bitmap. I'll name it bytes. The null check on it is probably dead, since toByteArray doesn't return null, and the encode call reads bos.toByteArray() again instead of using the local. I'll leave both alone so this stays a pure rename. Because Java callers pass arguments by position, nothing else should need editing. The tests should confirm the request map still carries the same keys with the encoded file contents, and that a missing file still throws IOException before the dialog appears.